TopNavView already has public HIDE (-1) and SHOW constants for its visibility flags. Yet the class and the activities that call setHideLeft, setHideTitle, setHideRight and setHideRightBtn still pass bare 1 and -1. A reader has to remember which number means what, and one comment even spells out the numbers because the code doesn't. Please use the named constants everywhere these flags are set or defaulted, in the view and in its callers. Behaviour must stay exactly as it is today, and the numeric values keep their current meaning.

TopNavView keeps one int flag per part of the bar: hideLeft, hideTitle, hideTitleImage, hideRight, hideRightBtn, hideRightTitle and hideLeftTxt. The class doc says each flag holds SHOW (1) or HIDE (-1), and the class declares public static final HIDE = -1. In spite of that, the field initialisers and every fallback passed to TypedArray.getInt are literal 1 or -1. All the fields start at 1 except hideLeftTxt, which starts at -1. Callers set these flags through methods such as setHideRight and setHideRightBtn, also with bare 1 or -1.

Nothing is broken. The problem is readability. A call like setHideRight(-1) only makes sense if you know the convention. CertificatesInfoActivity even carries a doc comment that restates "1 when there is no from extra and -1 otherwise", which is a sign the numbers aren't speaking for themselves. The constants already exist, so the fix is to use them.

I'll keep the values as they are and only swap names in. I could turn the flags into booleans or an enum, or map them straight to View.VISIBLE and View.GONE. That would change the public setter signatures and the XML attribute values that getInt reads, and more callers depend on those than I want to touch here. Keeping the int contract and naming the two values is the smallest change that fixes how the code reads. Each initialiser and each getInt default becomes SHOW, and hideLeftTxt becomes HIDE. Field initialisers may name a static constant declared later in the class, so their order in the file doesn't matter.

The delicate part is hideLeftTxt. It starts as HIDE but its getInt fallback is SHOW. That asymmetry has to survive unchanged: the left text stays hidden unless the attribute is present. The getInt fallback is never used once hasValue is true, so SHOW there is just 1 spelled out, as before. The comment that says hideLeftTxt starts at -1 still holds. I also need to check that SHOW is declared and equals 1. Every replaced literal 1 depends on it, and if the constant were missing or had another value, this would stop being a pure rename.

On the caller side, every setHide* call gets TopNavView.HIDE or TopNavView.SHOW. That includes AddContentActivity, ContractAttachmentActivity, CusDetailActivity, CertificatesInfoActivity, CompanyNameActivity, CalendarActivity, AttachmentActivity and CommunityRentalHouseActivity, plus probably a few others. Some of these only reach the view through initNav() and never import TopNavView, so they need the import added. In CertificatesInfoActivity, the part of the doc comment that explains the numbers becomes redundant and should go. The sentence about resetting the text to "删除" stays. Anything outside Java, such as XML enum values for the attributes, should already use 1 and -1 and stays as it is, though it's worth a quick look.

Since behaviour shouldn't change, tests should pin the existing visibility. Inflate the view with no attributes and confirm the left text is hidden while the left area, title, title image, right area, right button and right title all show. Setting hideLeftTxt in XML should reveal the left text. Calling setHideRight(TopNavView.HIDE) and then setHideRight(TopNavView.SHOW) should toggle the right area the same way the literals did. A check that SHOW equals 1 and HIDE equals -1 would stop anyone from renumbering the constants later without noticing.